Gravity values in AFBox are bare integers: 16 for middle, 48 for top, 80 for bottom. The same numbers recur in the other layout and text classes. They should be readable, named values shared across the codebase, so the meaning stays clear and the copies cannot drift apart.

AFBox calls setGravity(16) in its constructor to default to middle alignment. Its setGravity switch maps 16 to Pos.CENTER_LEFT, 48 to TOP_LEFT and 80 to BOTTOM_LEFT, and any other value leaves the alignment alone. Nothing in the code says what these numbers stand for. AHBox, ATextView, TextLine, Bunsuu and the other callers repeat the same numbers, along with 1 and 17. Each call site has to be read against the switch to learn its meaning.

I'll name them in the shared joji.Consts as G_MIDDLE, G_TOP, G_BOTTOM, CENTER and CENTER_HORIZONTAL, and use those names in every class that passes or checks these values. For case labels they must be compile-time int constants. I'd rather not put them in AConsts, because that file seems to hold colours and sizes. The values must keep their current numbers, so the mapping does not change and unknown values are still ignored. A test should check that the default is CENTER_LEFT and that each constant gives the same Pos it does today.